When the view box matches the mirrored (backward) probe rather than the aligned one, the drag direction that gets formatted and reported points the wrong way. The reported unit direction should follow the actual drag in both the aligned and the mirrored case.

Right now MapGestureController chooses pathBoxA.first when the view box approximately equals pathBoxA, and pathBoxB.first when it equals pathBoxB. It then always builds zoomBox as projection times 10000 minus viewBox.first times 10000, and normalizes it. That gives a unit vector from the start hit toward whichever probe hit matched. For pathBoxB the probe was taken behind the start point, so the vector comes out reversed relative to the drag. formatPoint then reports a direction that is flipped in the mirror case.

I'll keep the aligned/mirror branching and carry a sign out of it: +1 for aligned, -1 for mirror. I'll apply that sign to both 10000 factors in combine2. This seems cleaner than swapping argument order per branch. Because normalization follows, the scale magnitude still only undoes the 0.0001 probe step. When both boxes match, aligned still wins, as it does today. A test should use a mirrored view box and check that the formatted direction equals the aligned-case result for the same drag, not its negation.